The app's deeplink handling for Adjust attribution relies on a call that newer versions of the Adjust Android SDK no longer offer. As the SDK is upgraded, deeplink app opens in the redirect receiver activity must still be reported to Adjust, so campaign attribution keeps working.

Today RedirectReceiveActivity hands the incoming deeplink to Adjust through Adjust.appWillOpenUrl(adjustUri, getApplicationContext()). It does this only when adjustUri is non-null, and a comment marks that case as the app being launched from a deeplink. In newer versions of the Adjust SDK that entry point is replaced by processDeeplink, which takes the URI wrapped in an AdjustDeeplink object instead of a bare Uri. Once the dependency moves to that version, the old call probably stops compiling. I could keep the old SDK, but the upgrade probably touches other call sites anyway. So I wrap the URI in AdjustDeeplink and pass the application context as before.

The null check stays, so a launch without a URI still skips the call. TVerSplashActivity has the same pattern and needs the same change and import. Other callers of appWillOpenUrl, and the SDK version in the build file, still need a look. A check should confirm that a deeplink launch is still attributed in Adjust and that a launch without a URI does nothing.